The gateway tests only prove that a WML deck fetched over WSP comes back as compiled WMLC. Nothing checks what happens when a phone asks for a WMLScript file: that the gateway fetches the `.wmls` source over HTTP and answers with compiled bytecode as `application/vnd.wap.wmlscriptc`. A test should cover that path end to end, so that script delivery to handsets cannot break unnoticed. The existing deck and servlet tests must keep working. The new case should use a small script with an extern function and standard library calls.

Today the test's embedded HTTP server answers every path with the same WML `DECK`, labelled `text/vnd.wap.wml`. The `get` helper builds a WSP Get PDU: TID 7, PDU type 0x40, the URI length, the URI, and then a fixed Accept header of 0x80 0x94. That value is the well-known short integer for `application/vnd.wap.wmlc`. Because of this, a phone in these tests can only ever ask for and receive a compiled deck. Script handling in the gateway has no coverage.

Two pieces of the fixture have to change. First, the web server needs a second resource. I'll branch on the request path: when it ends in `.wmls`, serve a small script source labelled `text/vnd.wap.wmlscript`, and otherwise keep serving the deck exactly as before. The script should do something real: an `extern` function that calls `WMLBrowser.setVar` with a string literal and returns `Lang.abs(-1)`. That gives the compiler a function, library calls and constants to encode.

Second, `get` should take the Accept short integer as a parameter rather than hard-coding 0x94. A separate helper for scripts would duplicate the socket and PDU code for a one-byte difference. The two existing tests then pass 0x94 explicitly, so their behaviour is unchanged. The new test passes 0x95, the code for `application/vnd.wap.wmlscriptc`.

The new test needs careful byte reading.

- **Status.** `reply[2]` should be 0x20, which is 200 OK, as in the other tests.
- **Content type position.** `reply[3]` is the headers length and `reply[4]` begins the content type. If that first byte is below 0x1f, it is a value-length prefix for the general form (for example with a charset parameter), so the type code sits at index 5; otherwise it is at 4. The existing servlet test compares `reply[4] < 0x1f` on a signed byte, and a short-integer code like 0x95 is negative as a Java byte. In the new test I'll mask with `& 0xff` so the comparison is unsigned. I'm leaving the servlet test's expression as it is.
- **Body start.** The compiled script begins at `4 + reply[3]`, assuming the headers-length uintvar fits in one byte, which it should for such short headers. The first body byte should be the WMLScript bytecode version, 0x01 for 1.1.

I'll also check that the reply contains the string "greeting". The compiled constant pool probably carries string literals as plain bytes, so this is a cheap sign that the real script was compiled rather than some empty or error body.

Edge cases worth keeping in mind:

- The path check only looks at the `.wmls` suffix. Query strings don't appear in these URLs, and `getPath()` excludes them anyway.
- If the gateway rejected the Accept value or failed to compile the script, the status or content-type assertions would catch it.
- The deck test's expectations on TID and PDU type don't change.

Beyond the fixture, the test should pin down four things: the gateway routes a `.wmls` fetch through its WMLScript compiler, labels the result with the wmlscriptc type code, emits a correct version header, and keeps the script's content.